The tab indicator can crash or show the wrong selection when its tabs are rebuilt. Rebuilding from a list of tab types can select a tab that has not been added yet, can keep stale entries from the previous set, and an empty or shrunk tab set can end up with an invalid selection. The indicator should always select a valid tab, or none if there are no tabs.

Right now setDefaultView calls removeAllViews but never clears tabItems, so the old tab entries remain alongside the new ones. It also calls setCurrentItem(this.currentItem) inside the loop after each tab type. If currentItem is, say, 3, the first pass asks for index 3 while only one tab exists. Types that add no tab still trigger that call. In the other path, the one that adjusts for count, currentItem is clamped to count - 1, and per the comment there that gives -1 with zero pages. setCurrentItem is then still called with that value.

The plan is this. Clear tabItems when the views are removed. Move the selection out of the loop so it runs once all tabs are in place. Clamp it to the range from 0 to tabItems.size() - 1, and skip it entirely when no tabs were added. In the count path, call setCurrentItem only when currentItem is a valid index into tabItems. I'd rather guard at the call sites than change setCurrentItem itself, because other callers may rely on it. Tests should cover rebuilding with fewer tabs than currentItem, with an empty type list, and calling setDefaultView twice without duplicated items.